In the gallery grid, a cell can show a stale photo or a spinner that never goes away. The clear-and-spin step runs only when a load is cancelled, and a cell bound fresh may never get it. The gallery test only counts cells, so it misses this. Sharing a photo now goes out as a MediaStore content Uri rather than a file:// Uri, so the test's share check is wrong too. I want each cell to end up showing its own photo with no spinner, and the test should check that and check the share correctly.

Today the adapter in GalleryPhotos sets the spinner visible and clears the old image only from onLoadingCancelled. That misses the ordinary case where a cell is bound and nothing was cancelled. So a recycled cell can keep the old photo until its load ends. A cell bound before any cancel never gets its spinner reset at bind time at all. I move the reset to bind time, just before displayImage. I show the spinner, null the drawable, and let onLoadingComplete hide the spinner. A cancelled load then needs no handler, because the load that replaced it owns the cell.

The test in GalleryPhotosTest checks that the grid has 3 children and that the paths match. It never checks that the thumbnails arrived. I add a helper, thumbnailsShown. It walks the grid's children and returns false if any ivPhoto has no drawable or any prgBar is still visible. Image loading runs off the main thread, so one idle of the looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, then assert the result. That pins down the behaviour: every cell ends with its photo shown and no spinner.

The share check also has to change. SysHelper's getShareIntent now falls back to creating a MediaStore row instead of Uri.fromFile. The old assertion, which compared EXTRA_STREAM with the file Uri, would no longer hold. I call AccessorySaveTest.assertSharesFile with the gallery and the file path, so the content-Uri check lives in one place. Dropping that assertion leaves the Intent and Uri imports unused, so they go. The delete check at the end stays as it is.